The chat screen's "find user" menu action has no test. A user can type a username into its dialog and expect one of two results. If the name is registered, that person's chat should open and their profile should be saved locally. If it is not, the app should tell them the person doesn't have the app, and nothing should open. Without coverage, a regression in either path would go unnoticed. I want a test that exercises both outcomes from the chat activity.

ChatActivityTest already covers signing in, opening a chat through the `open` helper, and dialog button clicks through ShadowDialog. It has nothing for the find-user flow behind `R.id.menu_item_find_user`. That flow is driven by a menu item and an AlertDialog that holds a text field. To test it I need a way to click the menu item, find the EditText inside the dialog, fill it in and press the positive button. The dialog's layout is probably built in code, so I'd rather not depend on a view id. A small recursive search through the decor view for the first EditText is sturdier. Other files may still need to be checked for how the field is actually created.

The lookup goes through Firebase asynchronously, so the helper has to wait on an explicit condition rather than a single idle. The test uses `idleUntil` and waits until either the activity is finishing or some visible text contains "username". For the known case I seed `FirebaseRefs.usernames` with "zed" mapped to "zed-uid" and write a `userName` of "Zed" under `usersRef`. Then I search for "Zed" with a capital letter, which means the lookup is expected to lowercase the input. I assert that the next started activity carries the "zed-uid" extra and that `db.getUser` returns "Zed". The stored user matters because the opened chat probably reads it.

For the unknown case I open a fresh activity, since the first one may be finishing. I search for "nobody" and assert that no activity was started. I also assert that the window shows the `does_not_have_fireapp` string formatted with "VXM". That string check needs `assertTrue`, which the test class doesn't import yet.